Our logging calls use Timber methods with unclear single-letter names, such as `a` and `c`, so nobody can tell what level a message is logged at. The form-validation summary on the open-SIM screen, and similar calls elsewhere, should use the standard Timber levels so logs can be read and filtered properly.

In `OpenSimActivity`, once the form fields are checked, one log call prints every validation flag: first and last name, ID card, birthday, address, house number, phone, province, district, sub-district and email. It goes through `Timber.a`. That name does not say what level it means, and I would still need to check what it maps to in our setup. The same pattern shows up across the app. Plain traces use `Timber.a`, and crash stack traces and `ParseException` messages use `Timber.c`.

I'm mapping each call to a standard level by what it reports. This validation dump is diagnostic, so it becomes `Timber.d`. The token, countdown, transaction and barcode traces in other classes also go to debug. Real failures go to `Timber.e`: crash stack traces, parse exceptions and the missing listener in `BarcodeScanFragment`. The message text stays the same. Every other call site has to change too, so a project-wide search for the old method names should find none left. Then a build confirms it compiles, and with a debug tree planted this summary should appear at debug level.